The order-management bottom sheet's repeat-order listener does not compile against the MVI effect types. It references the options-sheet overlay effect through a `$`-joined class name, which Java source cannot resolve. The same issue appears in sibling listeners. The listener needs to reference that effect correctly so the module builds. Runtime behaviour must not change.

Today the repeat-order listener first dispatches RepeatOrderEffect.Start. Its first flag is false when either stateCode or statusCode is CANCELLED, and true otherwise; its second flag is always true. After that, the listener hides the options sheet by dispatching a State(false, false) built from `OverlayEffect$OptionsBottomSheet`. The import and the constructor call both use that `$` name. In Java source, a nested class has to be referenced as Outer.Inner, so `OverlayEffect$OptionsBottomSheet` does not resolve to the nested OptionsBottomSheet type. Importing the outer OverlayEffect and using dotted access is the usual Java form. I prefer it to importing each nested class by its own path, and it matches how RepeatOrderEffect.Start is already referenced in this file.

The dispatch order and the arguments stay exactly as they are. The sibling cancel and hide-order listeners need the same treatment for OrderCancelEffect.Start and OverlayEffect.OrderHide. A test should pin down the dispatch sequence: a cancelled order yields Start(false, true) followed by OptionsBottomSheet.State(false, false), and any other order yields Start(true, true) first.